RippleColors is hard to read and review. Its state arrays and checks use raw integer attribute IDs instead of the platform's named state attributes. Its variables have unclear names such as iArr, iArr2, z and z2, and the array filling uses a running index counter. The API-level check and the transparent fallback are also bare numbers. Anyone touching the ripple logic has to look up what each number means. I want the class to read plainly, with meaningful names and named constants, while the ripple colors and the interactive-state result stay exactly as they are today.

The class does three things today. createRippleStates builds a three-entry ColorStateList: selected, then focused, then StateSet.NOTHING as the fallback. Each color comes from colorForStateWithAlpha, which looks up the base list and doubles the alpha, capped at 255. validateColor turns a null list into a transparent one and logs a warning on older API levels. isInteractiveEnabled reports whether a state set contains the enabled state together with at least one of focused, pressed or hovered. The logic is fine. The problem is that almost none of it can be read without a reference table.

The integers in the static arrays and in isInteractiveEnabled are Android attribute IDs. 16842910 is state_enabled, 16842919 is state_pressed, 16842908 is state_focused, 16842913 is state_selected, and 16843623 is state_hovered. I'll use the android.R.attr constants in their place. These are compile-time constants with the same values, so the arrays and the comparisons stay identical at runtime, and a reviewer can see immediately that selectedPressedState really is selected plus pressed. The javadoc on isInteractiveEnabled currently says "16842910 and at least one of the other three values", so it needs to name the states too.

In createRippleStates, the counters i and i2 only ever hold 1 and 2. They come from an "i = 0 + 1" pattern, and their only job is to obscure which slot is being filled. I'll index the arrays directly with 0, 1 and 2, and rename them states and colors. I considered building the list with an ArrayList or keeping a counter for future growth. The arrays are fixed at three entries, though, and the comment already requires the NOTHING entry to stay last, so literal indices make the order easiest to check. The comment about the selected entry using the selected-plus-pressed color still applies, and I'm keeping it as is.

The remaining renames are simple. The int[] parameter of colorForStateWithAlpha becomes state. In isInteractiveEnabled, the parameter becomes stateSet and the two flags become enabled and interactive. In validateColor, ColorStateList.valueOf(0) becomes valueOf(Color.TRANSPARENT), which is the same value. The "SDK_INT <= 27" check becomes "<= Build.VERSION_CODES.O_MR1", and O_MR1 is 27, so the comparison is unchanged. I'm leaving the fallback 0 passed to getColorForState inside validateColor alone. It is a default color rather than an attribute ID, and the alpha comparison against 0 reads naturally enough. The warning text and the tag stay the same.

Nothing outside this file should need to change, because every public signature keeps its types and only parameter names differ. Callers may be worth a quick look anyway, in case one of them passes raw integers that could use the same constants. That would be follow-up work, not part of this change. The edge cases are all behavioral, and this change keeps them as they are: a null list still gives a color of 0 with alpha 0, alpha is still doubled and capped at 255, and a set containing only enabled still returns false.

Since the goal is no change in behavior, tests should pin the current outputs. For createRippleStates, a base list with known selected-plus-pressed, focused and pressed colors should give a result whose selected, focused and empty-state lookups return those colors with doubled alpha, for example 64 becoming 128 and 200 becoming 255. A null input should give colors of 0. For isInteractiveEnabled, the cases are: enabled plus pressed, enabled plus hovered, enabled plus focused in any order, enabled alone, pressed alone, and an empty array. For validateColor, a null input should return a transparent list.